Only the main screen lets go of the now-playing sheet when it is destroyed. When I leave an album or artist screen, the service keeps playing and keeps pushing updates into that dead screen's sheet, so the next song or a song tapped in search can trip over views that no longer exist. Every screen should drop its sheet when it goes away. That must not break the screen I return to: Android resumes it before the old one is destroyed, and its sheet has to keep following playback, for example showing the new title.

Today the only place that forgets the current sheet is MainActivity.onDestroy, which calls NowPlayingHelper.setCurrentView(null, null) unconditionally. The other screens built on BaseActivity, probably including AlbumnDetailsActivity and ArtistDetailsActivity, never do this. BaseActivity.onDestroy only removes its player notification observers. So after the album screen is destroyed, NowPlayingHelper still holds its activity and view, and updateView keeps writing into a sheet whose screen is gone whenever the track changes or a search result is tapped.

Moving the clearing into BaseActivity.onDestroy covers every screen, but copying MainActivity's unconditional reset would cause a new problem. Going back from the artist screen to the main screen, Android resumes the main screen first, which probably registers its own sheet through setCurrentView, and only then destroys the artist screen. An unconditional reset at that point would wipe out the main screen's freshly set view, and its sheet would stop following playback. So NowPlayingHelper needs a small helper that takes the dying activity and calls setCurrentView(null, null) only if mActivity is still that same activity. If another screen has registered since, its view is left alone. BaseActivity.onDestroy calls this helper after removing its observers and before super.onDestroy. The explicit reset in MainActivity.onDestroy then goes away, because the base class does the same job with the guard in place. FullPageAd.DestroyAds stays where it is.

I still need to check whether any screen sets a current view without extending BaseActivity, because such a screen would keep the old behaviour. Comparing by identity against mActivity should be enough, since each screen registers itself.

In SearchTest I want to keep the ActivityController for the main screen so I can drive its lifecycle. One case builds, stops and destroys an album screen, then idles long enough, via a new idle(millis) overload, for the next song to start. It asserts the queue position is 1 and the current song is CURRENT_PLAY, and that tapping a result row does not fail. The other case reproduces Android's real ordering: pause main, set up and pause the artist screen, resume main, then stop and destroy the artist screen. After searching "light" and tapping the first song row, the main screen's textViewSongTitle must read "Lighthouse". That proves the late destroy did not clear the main screen's sheet.